Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(DrawableTextView)`. These casts are redundant noise, and IDEs flag them as warnings. Remove them consistently in dialogs, adapters, activities and view holders. The aim is cleaner code and quieter lint output, with no change in behaviour.

In `VoiceRecordDialog.onActivityCreated`, several lookups cast the result explicitly: `playBtn` to `DrawableTextView`, `timeText` and `tipText` to `TextView`, `progressBar` to `ProgressBar`, and `effectsView` to `RecordingDynamicEffects`. Other lookups in the same method, such as `confirmBtn`, `playLayout`, `recordLayout` and `deleteBtn`, already have no cast. That means the `findViewById` available here probably has a generic return type, so the assignment target's type drives inference. The casts add nothing. I'll drop them so the file is consistent with itself and with the sibling adapters, activities and holders getting the same cleanup.

The runtime behaviour stays the same. An inferred generic cast and an explicit cast both fail with a ClassCastException on a type mismatch. The one case I need to check is a cast used where no target type exists, such as a chained call or a method argument. Inference would yield `View` there and compilation could break. Every spot here is a plain assignment to a typed field or local variable, so that risk doesn't apply. No tests are needed beyond a successful compile. Once the casts are gone, I'll check whether imports used only for them become unused.